Deferring navigation behind an interstitial ad is done inconsistently. Each call site hands its follow-up task to a different static on MyApplication (adController, adHandler, adQueue, adGate, taskExecutor and others). Screens should queue their post-ad action through one shared path, so ad handling is predictable and easier to maintain.

In ArrangeNextClickListener, when AdManager.showInterstitialAd(activity, true) returns true, the ArrangeAdTask goes to MyApplication.adController.showAd. Otherwise ArrangeActivity.openPreview runs at once. Other screens do the same thing with different objects: adHandler.showAd, adQueue.runAfterAd, adGate.runOrShow, taskExecutor.execute, and adHelper.setListener. So each caller can pick a different holder, and whether the task really waits for the ad depends on which one it used. I could just pick one of these existing MyApplication holders and point every caller at it. A single entry point on AdManager fits better, since AdManager already makes the show-or-not decision.

I'll route every caller through one AdManager.showInterstitial(task) and drop the MyApplication imports where nothing else uses them. RecyclerTouchListener still reads MyApplication.adClickInterval, so it keeps that import. That file also moves from AdUtils.canShowAd to AdManager.showInterstitialAd. The true/false branches stay as they are, so exactly one path navigates. A test should check that on true the task is handed off and openPreview is not called directly, and that on false the preview opens immediately.